The parameter names throughout MerListBean and its nested classes tell a reader nothing. The setters take arguments called `str`, `i` or `pARAMBean`, and the Parcelable overrides use `i` where Android's own docs say `size` or `flags`. Anyone reading the class, or seeing parameter hints in the IDE, has to open each method to learn what it expects. I'd like every parameter to say what it holds: the setters named after the field they set, and the Parcelable methods using the standard names. Nothing about behaviour or the parcel layout should change.

The class is a plain Parcelable bean. It has a top-level `list` and `PARAM`, a nested `OrderInfo` with four String fields, and a nested params class with int fields `M`, `N`, `T` and `TP`. Every mutator except `setList` uses a generic parameter name. The setters take `str`, `i` or `pARAMBean`. Both `CREATOR.newArray` implementations take `i`. Both `writeToParcel` overrides take `int i` as the flags argument. The code works, but its signatures say nothing, and that is the whole problem.

I'll rename each setter's parameter to the field it assigns. For example, `setCreateTime(String createTime)` becomes `this.createTime = createTime`. The `this.` prefix is already there, so the shadowing is harmless. For the single-letter int fields I'll use lowercase `m`, `n` and `t`, which reads naturally. `TP` is the awkward case: lowercasing it to `tp` would drift from the field, so I'll keep `TP` to match the field exactly, the same way `setPARAM` takes `PARAM`. That breaks Java naming style, but the fields already break it, and matching them keeps the getter/setter pairing obvious. For the Parcelable overrides I'll use `size` and `flags`, because those are the names the framework interface documents.

The main risk is `writeToParcel`. The comment above the `OrderInfo` version warns that the field order is the Parcel layout and must match the Parcel constructor. I'm only renaming the unused `flags` parameter and not touching the write calls, so the order of `modifiedValue`, `createTime`, `examineResult` and so on stays the same. The top-level `writeToParcel` still only calls `writeTypedList(this.list)`. Parameter names aren't part of the Java binary interface, so callers elsewhere in the project, and anything using reflection on method names, are unaffected. Nothing else needs to change.

There is no new behaviour to test. A round-trip Parcel test that writes a fully populated `MerListBean` and reads it back through `CREATOR` would confirm that the layout is intact and every setter still assigns its own field. It would also catch the one realistic mistake in a rename like this: a parameter accidentally shadowing the wrong field.